The ToggleSheetContent class in app.camera does not compile. It uses Lambda, Function2 and the other kotlin types without importing them. Its constructor assigns fields before calling super(2). The class needs to build cleanly so the record screen's toggle sheet content can be used again.

Right now ToggleSheetContent extends Lambda and implements Function2, but the file has no imports for kotlin.jvm.internal.Lambda, kotlin.Unit or the Function0/1/2 interfaces. The compiler cannot resolve them. The constructor also stores color, target, sliderValue and flagState first and only then calls super(2). Java requires the superclass constructor call to be the first statement, so that fails too. Sibling classes in the package such as SettingsContent have the same two faults, and I'm fixing those the same way.

The fix is to add the imports and to move super(2) to the top of the constructor, ahead of the field assignments. Arity stays 2 to match Function2. I'd rather import the kotlin types than fully qualify them at each use, because the invoke body probably refers to Unit and the function interfaces several times. The field assignments themselves stay as they are. A compile check of the package is the main test, and it would be worth confirming that invoke still reads target, sliderValue and flagState as before.